The continuation state classes used by the download view model are named after the data they hold, such as PfdContinuation, rather than after the suspend function they belong to. That makes it hard to tell which class resumes which call. The names should identify the owning function.

PfdContinuation holds the two ParcelFileDescriptors, result and resultState for writeMetadata. Its name only reflects the descriptors it carries, so a reader cannot tell which suspend function it resumes without opening it. The sibling classes have the same problem. ResultContinuation belongs to downloadFile and ChunkContinuation to downloadSegment. In one case the name is plainly wrong: RepositoryContinuation's comment mentions refreshDownloadedTracks, although it should resume refreshApiStatus.

I'm renaming each class after its function, so this one becomes WriteMetadataContinuation, with a matching constructor. Renaming them all together keeps the scheme consistent. In the classes that call their back-reference "sink", I'm renaming the field to "owner" as well, matching this class. The fields and the constructor's behaviour stay the same, so only names change. Every place that constructs or instance-checks these classes, probably inside MusicDownloadViewModel and AppSettings, still needs updating. The compiler should catch any missed reference. A test should check that writeMetadata still resumes with both descriptors intact.